Double-tapping the day/week calendar view does nothing reliable. The handler is tied to a dismiss callback and to the old zoom layout and swipe detector. A double tap should make the week gallery ignore its next gesture, reset its touch state and re-apply the visible hour range.

DoubleTapListener has an onDismiss method marked @Override. It sets calendar.swipeDetector.skipNext, logs "setOnViewDoubleTap, set skip", then calls zoomLayout.resetTouchState() and updateVisibleHours(). GestureListener declares no methods, so that @Override matches nothing and the gallery has no callback to call on a double tap. The other listeners are moving off zoomLayout and viewAdapter onto weekGallery, weekAdapter, applyHourRange and calendarMode, so this class has to follow them. I am giving GestureListener a single onDoubleTap() for ExtendedGallery to call, and this class implements it.

In the new handler, the skip-next step becomes weekGallery.pending = true. The touch reset becomes weekGallery.unlock(), and the hour update becomes applyHourRange(), the same call CollapseClickListener now uses. As the class comment promises, only the flag step and the log sit inside the try. Unlock and the hour range run even if that step throws. A test should check that a double tap leaves pending set, unlocks the gallery and applies the hour range. It should also check that the last two steps still run after the guarded step fails. Whoever calls onDismiss today still needs a look.